The Glide image-loading code in the episode list adapter, and in the sibling series and VOD adapters, carries redundant casts and throwaway local aliases that make it harder to read than it needs to be. Tidy them so the code states its intent directly. Image loading, placeholders, caching, priority and focus behaviour must stay exactly as they are.

In the episode adapter's bind code, a RequestOptions is built with centerCrop, a default_icon placeholder, DiskCacheStrategy.ALL and Priority.HIGH. It is null-checked as options and then cast into a second local, requestOptions, before being passed to apply(). The variable is already typed RequestOptions, so the cast does nothing and the alias only adds noise. I'll drop the alias and pass options straight to apply(). The load target is unchanged: the info's movie image, or null when info is missing so the placeholder stays. The Glide.with(view) request-manager choice is also unchanged.

The same pattern shows up nearby, so I'll clean it there too. SeriesVodAdapter copies requestOptions into options and re-declares mContext as a local. VodAdapter wraps the builder chain in nested casts and aliases mContext as context before setFocusScale. Those go the same way, and each mContext checkNotNullExpressionValue call then receives the field directly. Nothing here changes behaviour, so no new test is needed. Existing adapter binding and focus tests, if there are any, should still pass. Placeholder display when info is null is the one case worth a quick manual check.